The shared helper class in music.controller is named MusicEquality2. That name is misleading. The class does much more than equality checks: index lookup, collecting songs from sets, time formatting, quality icons, saving images and MediaStore updates. Give it a name that reflects a general music utility and update every caller to use it.

In this player class, playMusic decides whether the track changed by calling MusicEquality2.isSame on the current music and the requested one. That class holds an ItemEquality EQUALITY field, but its doc comment says it also covers the forward and backward buttons, the quality flag, collecting songs from sets and files handed to MediaStore. Callers use it for indexOf, collectMusics, formatTime, getQualityIcon, saveImage and updateMediaStore. The "Equality2" name hides all of that. I'm renaming the class to MusicUtils, along with its private constructor and the tag string in its AppLog.error call. Splitting it into smaller classes would be cleaner, but it would touch more behaviour for little gain.

Here the import and the isSame call switch over. The logic stays identical, so the changed flag and the setCurrentMusic path behave as before. Every other importer has to move too: adapters, fragments, tasks, the output target and the album save activity. The remaining users still need a search. No new test is needed, because a successful build covers it. Existing tests that reference the old name need updating.